Tests built on the shared app test base can leave background requests, image loads and tasks still running when the test's server is stopped. Their results can then leak into the next test. Each test should wait for its own app work to finish against its own server, and fail clearly if that work never ends.

Right now stopServer just calls server.stop() in the @After. Whatever the app's worker threads still have in flight, such as HTTP requests, image loads or queued tasks, keeps going. It can hit a stopped server, or it can post results to the main looper after the next test has begun. That leak makes later tests flaky in ways that are hard to trace back. The base class already uses CountDownLatch, so I plan to quiesce the threads with a latch before stopping the server. holdRequestThreads(release) probably returns a latch that counts down once every app thread has drained and parked on release. I'll await it for up to 10 seconds, release the threads, and only then stop the server.

I want the assertion to come after server.stop(), not before it, so that a timeout still shuts the server down and still frees the held threads. That way a hung test cannot wedge later ones. The assertTrue message names the failure plainly. holdRequestThreads itself still needs a look to confirm it covers every executor the app uses. A test should pin down that work left running past the test's end fails this check instead of bleeding into the next test.